Each group of Robolectric UI tests carries its own copy of the same screen-driving helpers. The picture tests, the editor tests and the website settings tests each have their own versions of things like starting the next requested activity, handing a result back, tapping a toolbar menu item or a popup entry, pressing the toolbar's back or close button, searching the view tree and looking up a page id by alias. The copies drift apart in name and detail, and a new test family would have to copy them again. These user and Android actions should exist once, in the common test base, so every test family drives screens the same way.

PictureTest extends AppTest. Besides the picture-specific setup (storing image items, dropping items, waiting for camera and gallery requests, answering permission prompts), it defines its own general helpers. launchNext peeks the next activity started for a result, asserts its component class and builds it with Robolectric. returnResult hands the finished activity's result code and intent back through SystemPictures.answer. clickPopupItem walks the WindowManagerGlobal views by reflection to find a ListView and click the matching title. navigate clicks the toolbar's ImageButton, clickMenu performs a MenuBuilder item action, and find searches the view tree depth first. storeImageItem builds the home page id inline from PageTable.queryByRef and PageHelper.firstString.

None of these helpers is specific to pictures. EditorTest has its own pageIdOf and drag machinery, and AppSettingsBase has its own startMain and activity-start helper, so the same Android interactions are written two or three times under different names. The cause is plain: AppTest only offered the database, the backend and text lookups, so each family filled the gaps itself. The fix is to move the interaction helpers into AppTest and have the families use them. AppTest gets findView, an openNext-style launcher, a two-argument pageIdOf(appId, alias), and the menu, popup and navigation taps.

I could leave a shared intermediate class between AppTest and the three families. But AppSettingsBase already extends AppTest directly, and the helpers need nothing beyond context and settle, which AppTest already has. Putting them in AppTest keeps the hierarchy flat. pageIdOf takes the app id explicitly because AppTest has no appId field of its own. Each family keeps its own appId, so EditorTest and PictureTest both pass theirs. That way the home lookup in storeImageItem becomes pageIdOf(appId, "home").

For PictureTest this means dropping launchNext, returnResult, clickPopupItem, navigate, clickMenu and find, and the imports only they used: WindowManagerGlobal, ImageButton, ListView, MenuBuilder, Toolbar, PageTable and ReflectionHelpers. Imports that the remaining helpers still use stay. The class comment drops the part about moving between screens, because that now belongs to AppTest. Subclasses of PictureTest that call launchNext, returnResult or find still need a look and must switch to the shared names. One detail needs care: returnResult routed the result through SystemPictures.answer. The shared result hand-back has to deliver the same result code and intent the same way, or picture flows that depend on it will break quietly.

There are edge cases in unifying the lookups. EditorTest's pageIdOf returned null when no page matched. PictureTest went through firstString on the "page_id" column. The shared version should keep the null-on-missing behaviour so existing assertions still read the same. The activity launcher must keep the assertion on the component class name, because that is what catches a screen opening the wrong activity. The popup tap reads private window state by reflection. The shared helper should keep throwing an AssertionError naming the missing title rather than failing silently, and likewise for a missing toolbar menu item.

No production behaviour changes, so the existing image, icon, editor and settings tests are the check. They should pass unchanged in what they assert, now running on the shared helpers. In particular, the flows that open an editor screen, pick from a popup, press back and return a result should still reach the same stored state. A missing menu title or popup item should still fail with its named message.